When saving a new diary entry fails because of a database error, two things go wrong. The failure is reported to the exception reporter twice, and the screen stays stuck in its "saving" state, so later taps on the save menu do nothing. Separately, restoring the activity can crash when the saved state has no current field. The failure should be reported once, the user should be able to retry the save, and restoring should not crash.

Right now saveDiaryEntry catches DBException, reports it through exceptionReporter, and rethrows it wrapped in an IllegalStateException. The menu handler that calls it has a generic catch (e: Exception) that reports again. It never resets isSaving, so the activity keeps ignoring save taps. The comment in saveDiaryEntry already describes both problems. I'll keep the wrapper and the rethrow, because the caller uses the exception to skip finish() and the transition. The caller's catch will set isSaving = false and skip reporting when e.cause is a DBException, since that failure was already reported at its source. I could instead stop reporting inside saveDiaryEntry, but keeping the report next to the DB call is clearer. Checking the cause still lets every other exception reach the reporter from the caller. I'll update the comment in saveDiaryEntry to match the new behavior.

The restore path casts getSerializable(STEP_DATA_KEY) to a non-null Field. If that key was stored as null or is missing, the cast throws. Casting to Field? fits, assuming currentField is nullable, which I should confirm. Tests should check three things. A DBException during save produces exactly one report and leaves isSaving false. A non-DB exception is still reported once. Recreating the activity from a bundle with no current field does not crash.